The card-stack setup in the weapon screen configures its layout manager through single-letter methods (a, b, c) whose meaning cannot be read from the call site. The setup should say plainly what each value controls: card scale step, maximum rotation, stacking offset and scroll permissions.

Right now WeaponFragment sets up CardStackLayoutManager with calls like b(0.97f), a(30.0f), c(5.0f), a(true) and b(true). The same names are overloaded, so a(...) with a float and a(...) with a boolean do unrelated things. That makes the setup hard to read, and easy to break if anyone touches the overloads. From the values, 0.97f is almost certainly the scale interval, 30.0f the maximum rotation in degrees, and 5.0f the translation interval between stacked cards. The two booleans enable horizontal and then vertical scrolling.

I'm switching these to descriptively named setters with the same values in the same order. The stack origin, the manual swipe mode and the Left/Top/Right directions stay as they are. The layout manager class has to expose setScaleInterval, setMaxDegree, setTranslationInterval, setCanScrollHorizontal and setCanScrollVertical. I still need to check each one maps to the behavior the old letter method had, and look for any other callers of the old names. A quick manual check should confirm the card scaling, rotation, offset and drag directions behave the same as before.